The zoomable image list misbehaves in several ways. Once the list is scrolled, tapping an image can open the wrong image or no image at all. When some image entries are missing, opening the pager can crash or start on the wrong picture. A cancelled gesture can still count as a tap. Pull-to-zoom on the header works with truncated scale factors, and the spring-back animation after release runs at an unpredictable speed. Taps should open the image under the finger, the pager should start on that image, and the header zoom and release should feel smooth.

Tap handling in onMyClick walks the item heights in result and builds a running total, heigh. It treats a tap as hitting item i when onclicky falls between headheigh and headheigh + heigh - scrollY. The upper bound accounts for scrolling but the lower bound does not. After the user scrolls, the lower edge stays where it was while the upper edge moves up, so a tap in the area that is now at the top of the list can miss every item. I will subtract scrollY from both bounds so the whole band moves with the content.

imageBrower copies every entry of imagesPath into the URL list and passes position straight through as image_index. If an entry is null, calling getWidth on it throws. Skipping null entries fixes the crash, but then the list is shorter than imagesPath, and position no longer points to the right URL. I will keep a separate index that starts at position and goes down by one for each null entry before position. That keeps the pager aligned with what the user tapped. Rebuilding imagesPath without the nulls would be the other choice, but position comes from the layout walk over result, so I would rather keep the original indexing and adjust only the value sent to the pager. I still need to check what happens when the tapped entry is itself null. The loop skips it, so the pager would open on a neighbouring image. That is probably acceptable, but I have not confirmed it.

In the touch handler, the branch that computes mEndX and mEndY and calls onMyClick seems to be shared with another action, probably ACTION_CANCEL. A cancelled gesture with little movement would then fire a click. I will require ev.getAction() to be ACTION_UP before treating the gesture as a tap. On the down event, mMaxScale and mLastScale are each computed by dividing one value by headerContentHeight. If both operands are int, as seems likely, the division truncates. The maximum scale then lands on a whole number, and mLastScale can drop to 0 for a partly hidden header. The existing clamp lifts that to 1, which hides the error. Casting the numerator to float keeps the real ratio.

The release animation measures progress with SystemClock.currentThreadTimeMillis, both in startAnimation and in run. That clock counts CPU time used by the thread, not time passed, so on an idle UI thread progress moves far more slowly than mDuration intends, and the speed depends on load. I will use SystemClock.uptimeMillis in both places so the start time and the current time come from the same clock.

Tests should check these cases. After scrolling by some amount, a tap just inside the top of the first image opens it. With imagesPath containing nulls before the tapped item, the pager gets a URL list with no gaps and an image_index that points at the tapped URL. A cancelled near-stationary gesture opens nothing. A header height that does not divide the screen height evenly gives a fractional mMaxScale. The spring-back finishes in about mDuration of real time.